FillInfoLiveData extends a type imported under the unclear one-letter name android.arch.lifecycle.n. The lifecycle library exposes no public class by that name, so the class neither reads clearly nor builds against the library. It should extend the library's real mutable LiveData type instead, matching the rest of the codebase.

FillInfoLiveData extends n<FillInfoState>, imported from android.arch.lifecycle. Its behaviour is to hold one FillInfoState that is never null: the constructor seeds it, and both setters reject null. Since it overrides setters, the parent must be the settable LiveData, which is MutableLiveData. The name n only makes sense as that class. Nothing in the public lifecycle API is called n, so I am treating it as a broken reference and not as a deliberate alias. I want to change the import and the extends clause and leave everything else as it is.

The same broken import shows up in many places: LoanStateLiveData, FinAssetInfoStateLiveData, MapState, FormState, PanKuInputState, ViewComponent, ToggleComponent and PanKuDetailViewModel. They all need the same rename, or the build will still fail. A compile against the real lifecycle artifact is the main check. A small test could also confirm that a fresh FillInfoLiveData returns a non-null value and that its setters still reject null.